The generated upload-update process bean calls monitor.processEnd() in its finally block whenever the process thread was not started. If the exit happens before a monitor is assigned, that call runs on a null monitor and throws, hiding the real outcome. The generated cleanup should end the monitor only when one exists.

The generator writes a try/catch/finally into the bean it produces. The catch logs "Failed to process" and returns "failed start process". The finally checks only !isStartMonitor and then calls monitor.processEnd(). The comment claims every early return or exception before the start reaches that call. Probably some of those exits happen before monitor is assigned, for example while the monitor is still being acquired. In that case the finally throws a NullPointerException, which overrides the intended return value or the original exception. Adding a monitor != null check to the generated condition fixes this and leaves the normal path unchanged. It is simpler than restructuring the try block so that monitor assignment comes first. I also update the comment to match.

The other generator class with the same name builds the same guard with a separate string. It needs the identical condition, or the two outputs will diverge. A test should generate the bean and check that the finally condition includes the null check. It should also check that an early exit before monitor assignment returns normally without an exception.